Several screens, including the language value selector bottom sheet's OK button, still wire their clicks through the ClickDispatcher3 dispatcher, which is being retired. These buttons should be handled by the shared screen click listener in the clicks package and behave exactly as they do today.

Right now the sheet's setup builds a ClickDispatcher3 with this fragment and the code 3, then sets it on btnOk. The same pattern appears in the upload QR sheet, the confirm dialog, the edit dashboard fragment, the language details fragment and the trophy collect dialog, each with its own code. I want every one of them to use clicks.ScreenClickListener with the same fragment and code, so ClickDispatcher3 loses its callers.

This file already imports app.clicks.ScreenClickListener, which is a different class with the same simple name, and I keep that import. So I write the new listener fully qualified and type the local as View.OnClickListener, not a concrete class. The trophy dialog uses both classes side by side, so the qualified form matters there as well. The main risk is the integer codes: the new listener has to run the same action for 3 here, and for 0, 2, 9, 14 and 20 elsewhere, as ClickDispatcher3 did. I still need to check its branches for that. A test should press OK on this sheet and confirm the old outcome. Once no references remain, ClickDispatcher3 can probably be deleted.